The daily totals method in the database helper computes several local values (a row count, column indexes and two column strings) that are never used. They clutter the per-row parsing loop and raise unused-variable warnings. I want them gone without changing what the daily record reports.

Right now getDailyRecord runs "Select * from Sale" and keeps the cursor count in c, which nothing reads. Inside the per-row try block it stores column indexes in vvv twice, reads the value column into stredit, and reads the quantity column into strqty, and none of these are used afterwards. The real work is done by the categorycode read, the Float.valueOf call on productValue that adds to daily_totalvalue, and the isproductive read. I am dropping the dead locals and their reads, and I am not restructuring the loop, because the comments describe how a row failure is handled and that should stay the same.

The read of productValue into stredit repeats the column that Float.valueOf reads just after it, so removing it changes nothing. The strqty read is the one edge case. If getString on the productQuantity column can throw, it currently sends the row to the catch block after the value has already been added, and the rest of that row is skipped. Without that read, the rest of the row would be processed. The quantity column probably always exists in Sale, but I still need to check the schema. A test should feed rows with good values, a null value and a non-numeric value, and confirm that the returned totals and call counts do not change.